The push screen still uses the old names for the header text and the third tab's title. Other screens, such as device management, store staff and flow statistics, now read the organization and node name and id fields and use the renamed string resources. The push screen should do the same. In mode one its header should show the organization name, and otherwise the node name. The third tab should use the current "latent" label. A store-rename event should update the header only when its tag matches the current node id. Until then the screen is out of step with the rest of the app.

Right now PushFragment sets its header in updateHeader. It shows AppConstants.departName in mode one and AppConstants.storeName otherwise. The third tab's title comes from R.string.text_latent_push, both in setupTabs and in setupTabViews. In onStoreChangeEvent it reaches through activityRef to the host activity's getCurrentStore().getStoreId() and compares the event tag with that. The sibling screens have moved on to AppConstants.organizationId, organizationName, nodeId and nodeName, and to renamed string ids. So this fragment probably refers to names that no longer exist, or at least to ones nobody maintains any more. I still need to confirm that against AppConstants and the string resources.

The fix is to follow the same mapping the other screens use. Mode one uses the organization name and every other mode uses the node name. The tab title switches to R.string.latent. I change both tab places together, because the tab titles in the adapter and the custom tab views have to stay consistent. For the rename check, I could keep going through activityRef and only rename the store getter. But DeviceManageActivity and the others treat AppConstants.nodeId as the current single store. Comparing against that removes the fragment's dependence on the host activity reference for this check. Whether nodeId is the right id to compare in mode one, where several stores can be selected, still needs a look. The comment describes matching the current store's id, and that meaning should hold.

The onReload override only calls super, so I drop it. Behaviour stays the same. The tag null case and the comparison direction stay exactly as they are. I only change the right-hand side of equals. The rest of the fragment, including the visibility of mImgMenu driven by AppHelper.isModeOne(), is unchanged.

Other files need the same renames, and those are handled alongside this. I still have to check that R.string.latent exists and reads correctly in every locale. A test should pin down several things. The header must show organizationName in mode one and nodeName otherwise. The third tab's label must equal the latent string in both the adapter titles and the custom tab view. A ResultHolder whose tag equals AppConstants.nodeId must update mTvDepart with its message, and one with a different tag must leave the header alone.